Screen state classes and the list helpers use a project-specific `AnswerList` name for their list fields. In the domain mapping it is only an import alias for the kotlinx immutable list type. These lists should be declared plainly as kotlinx immutable lists everywhere. That makes types readable and consistent across state, helpers and composables.

The VPN `State` declares `locations` and `protocols` as `AnswerList<...>` with a `defaultAnswerList()` default, both imported from `app.collections`. The helpers `groupLocations`, `groupLocationsOf` and `groupProtocols` build their results with `toImmutableList` and `persistentListOf` but still declare `AnswerList` as the return type. The domain mapping goes further and imports `ImmutableList as AnswerList`. A reader has to chase the alias to learn that these are just kotlinx immutable lists. I'll type the fields as `ImmutableList<T>` and default them to `persistentListOf()`, which is the same kind of value the helpers already return.

The FAQ state and `FAQScreenContent` use a non-generic `AnswerList`. I'll type those as `ImmutableList<Any>`, because nothing in view pins a narrower element type. Other users of `app.collections.AnswerList` probably exist and need the same switch before the alias can go. A test should check that `State()` starts with empty `locations` and `protocols`, and that `toGroupList` still drops groups that have only one answer.